The soft-key bar takes its labels from the AppSettings soft-key label constants, so it is tied to the old settings-based text rather than the program's string table. Since all user-visible text is moving into one string table filled by a language loader, the soft keys should show the same loaded language as the rest of the interface. They should not depend on separate AppSettings entries.

Today SoftKeyBar's static LABEL_KEYS array maps soft-key indices to AppSettings.SOFTKEY_LABEL_1 through SOFTKEY_LABEL_20. Slots 0, 13 and 17 are empty strings. With LocalizedStrings becoming a table of static fields that each language loader fills completely, those AppSettings constants are the wrong source. Layout is already switching to LocalizedStrings.localeCode for its language checks. I'll fill each slot directly from the matching LocalizedStrings field: cancel, end, select, move, back, ok, yes, no, next, insert, selectCommand, deselect, playCommand, pauseCommand, send, done, change and options. The three empty slots stay at the same positions, so callers that index by number keep working. The name LABEL_KEYS now describes texts rather than keys, but renaming it would touch other code, so I'll leave it.

The main catch is timing. The array is built in a static initializer, so it copies whatever the fields hold when SoftKeyBar first initializes. The string table's header requires that a language load run before SoftKeyBar or GenreLookup is used. The startup order still needs a look to make sure that holds. A test should load a language, then check that each soft-key index yields its field's text, and that indices 0, 13 and 17 stay empty.